The updateFollowState callback has four parameters, and each screen that implements it gives them different names: code/type, type/cid, code/message, success/isConcern/isSuccessful. This makes it easy to misread which argument means what. Every implementation should use the same clear names.

In SectionDetailActivity, updateFollowState takes code, type, success and follow. From the body, the third parameter says whether the request succeeded. The fourth says whether the action was a follow, which sets author?.isConcern to 1 and decides whether the push-setting dialog may appear. The first two are not used here. Other implementations label the same positions differently. ThemeDetailActivity uses type, cid, isSuccessful and follow. SubjectSearchActivity uses isConcern and isPush. SubjectFragment uses message. ConcernSubjectFragment passes the first argument on as a column id. With names like these, it is easy to pass arguments in the wrong order or to read the wrong flag.

I will rename the parameters to authorId, channel, isFollowSuccess and isFollow in this activity and in every other implementation. The change is names only: the order, the types and the logic all stay the same. The declaring interface probably needs the same names too, and I still need to check that. Nothing new needs a test. Existing behaviour should hold: the dialog shows only after a successful follow while notifications are off, and the concern flag still updates.